ActivityDeviceSettingMenu carries a static helper that clears the menu's processing flag and always returns false. Its result is never used, and its return contract only adds noise. The call sites should clear the flag directly so the one-line behaviour is obvious where it happens.

Today, when a device turns out to be unsupported, DeviceSelectListener calls ActivityDeviceSettingMenu.clearProcessing(menu) in two branches, right after showUnsupportedMessage. SettingMenuResultListener and MenuItemClickListener call it too. The helper only sets menu.isProcessing to false and returns false. Its Javadoc says that return is there so a caller can clear the flag and use the result in one expression, but every caller discards it. So the helper adds indirection with no benefit. The fix is to write this.menu.isProcessing = false inline at each site and delete the helper. Changing the helper to return void would keep a wrapper around a single field assignment, so I won't do that.

Each call site must stay in the same position so ordering doesn't change. In SettingMenuResultListener the flag still has to clear before dismissProgressDialog. In DeviceSelectListener the unsupported path still has to end the session there. isProcessing must remain reachable from these classes, which it already is since the helper's callers live alongside it. The other call sites probably need a search to make sure none is left. A test should pin down that after an unsupported device, or after a result code of 0 or 1, isProcessing reads false.